Across the test suite, @Test annotations carry cryptic tags such as "J1", "J2", "J3", sometimes followed by a real description. The tags mean nothing to anyone reading the code. They should be removed, and any description that follows a tag should be kept, so the comments are readable on their own.

In this file, the registers, attributes and client tests each carry a bare tag comment: "// J1", "// J2" and "// J3". The tags only point to some outside numbering that the code does not explain. All of the tags here have nothing after them, so the right fix is to drop the comment and leave a plain @Test. Renaming or rewriting the tags would still leave the reader guessing what they mean.

This is a suite-wide cleanup. The same kinds of tag appear on other test classes: model, renderer, boss, keyframe, item renderer, attack manager, particle and mixin tests. Where a tag prefixes a real description, as in ParticleTest or MixinTest, I keep the description and drop only the prefix. I also strip stray references inside it, such as "(issue 9)" and the note about J17's PlayerModelMixin part. No behaviour changes, so the existing tests should simply keep passing unchanged.